The submit action no longer builds after the declaration header model was reworked. The NIF A and NIF B presence flags on the attachments record now have new names, and the controller's confirmation dialog now reports which option the user chose. Submission should behave exactly as before: it proceeds only on an explicit "yes", requires NIF A, and includes NIF B only when it is present.

Today `hasSubjectANif` reads `rosto.attachments.nifAPresent` and checks that `getNifA()` is not 0. The code that builds `passiveSubjectB` tests `nifBPresent`. The confirmation step treats `confirm(...)` as a boolean. After the record rework, the attachments section exposes NIF A's presence as `hasAmount` and NIF B's as `hasTotalAmount`. The file parser maps them the same way, so I follow that mapping. The names are unclear for NIF flags, but renaming them is outside this class. I keep the rule that 0 counts as not filled in, the null check on `rosto`, and the rule that `passiveSubjectB` stays null after a reset when NIF B is absent.

`confirm` now returns an option code, so I compare it with `JOptionPane.YES_OPTION` and return on anything else. Comparing only against the "no" option is wrong: a cancel or a closed window would then go on to submit. The class probably needs the `JOptionPane` import.

Tests should check three things. `hasSubjectANif` is false for a null rosto, a cleared flag, or a zero NIF. Every answer other than yes aborts. SPB is built only when `hasTotalAmount` is set.